The action dispatcher sends the events screen's primary and secondary actions, and the live TV dialog action, to deeply nested holder types with unclear numbered names. I want these handlers reached through each screen's own top-level entry so the screen code is easier to follow and change.

Right now ActionInvoker.invoke switches on kind. Kind 0 goes to onPrimaryAction and kind 1 to onSecondaryAction, both on EventosScreenKt$EventosScreen$12$14$1. Kind 2 goes to onDialogAction on LiveTvScreenKt$LiveTvScreen$20. Every other kind falls to onDialogDismiss, and that one already lives directly on EventosScreenKt. What these numbered holder types stand for is unclear. Since the events screen is being reorganized around its top-level functions, I'll point kinds 0–2 at EventosScreenKt and LiveTvScreenKt directly. Keeping the old holders alive would just carry the confusing names forward.

The same retargeting is needed in the sibling dispatchers: ContextOffsetHandler, ContextAction, LiveTvChannelAction, StateActionInvoker and MutableIntSetter. The new functions need matching parameters. The kind-to-handler mapping must not move, including the default branch that catches kind 3 and above. A test should check that each kind calls the same handler as before, with the same callback and state, and passes back its return value.